The editor's main menu fragment has a few names that read badly and make the code harder to follow. The field holding the screen width is called defaultMenuWidth, even though it stores the whole screen width and each menu entry is only a fifth of it. The decoded icon bitmap is called bmpConverted, though nothing is converted. onCreateView keeps a throwaway local for the inflater. I'd like this cleaned up so the names say what the values are. Behaviour must stay exactly the same: same entry widths, same icons, same call order in onStart.

Right now onActionComponent stores HelperGeneral.getScreenWidth(activity) in a field named defaultMenuWidth. onLoadData then divides it by five for each UIImageText entry. The name says the value is the menu width, but it is the full screen width and the real per-entry width is the quotient. Someone reading setLayoutWidth(defaultMenuWidth / 5) could think the menu is already sized and the fifth is a mistake. I'm renaming the field to screenWidth so it matches what getScreenWidth returns and the division reads naturally. I'm not storing the divided value in the field, because the comment says the divisor of five assumes five entries, and keeping that assumption next to the call makes it easier to see.

Inside the loop, bmpConverted is just the result of BitmapFactory.decodeResource on menuIcon.get(i). I'm calling it icon, which matches the setIcon call it goes to. UIImageText is getting the same rename of its field from icons to icon, so the naming stays consistent on both sides. In onCreateView, the local mInflater exists only to call inflate once. I'm chaining getLayoutInflater(savedInstanceState).inflate directly, the same way as in the other fragments that use this mainView == null pattern. The mainView caching and the onInit/onInitComponent calls that follow don't change.

The comment in onStart says onActionComponent sets the field that onLoadData uses, so its wording has to follow the rename. That ordering is the one real constraint here. If onLoadData ran first, the width would be 0 and every entry would get zero width. The call order itself doesn't change. The loop is still bounded by menuID.size(), and menuTitle and menuIcon must still have at least as many items. The rename doesn't touch that.

Since this is a pure rename, a test only needs to show that nothing changed. After onStart, each UIImageText should get a layout width equal to the screen width divided by five, for example 216 for 1080. Each entry should also carry its title and decoded icon in menuID order. I'll also search for any other reference to defaultMenuWidth in the project so none are left behind.